For the logistics tenants (j1eiiqbs and wxpjwn9h), opening the sales-outbound task list with a default bill type other than sales orders breaks things. If the user then switches to sales orders and pulls to refresh, nothing is downloaded. Switching bill types must still download the list, whichever type the screen opened on.

In RwddActivity, ck_logistics is looked up with findViewById only inside the branch that checks for a logistics tenant and a current commit bill type of "30_4Csave". If the screen opens on another default bill type, that branch is skipped and the field stays null. The download path probably reads ck_logistics once the selected type is the sales order for these tenants. So after the user switches types, that read probably fails and the request never goes out. I'll confirm where the field is used. The fix is to look up the checkbox unconditionally and leave only the setVisibility call inside the tenant and bill-type condition. I prefer this to null checks at each use, because those would quietly drop the logistics choice and leave the next reader with the same trap.

The test in RwddListTest makes a new "其他出库" entry (4I) the default and marks idata 203 as not default. It signs in as WH02 with tenant wxpjwn9h and opens CkRwddActivity. It then picks the second entry in djlxs and pulls the listview. A dialog containing "租户 wxpjwn9h 没有开通ERP服务" proves the download request was actually sent.